Callback parameter names in HomeFunctionActivity are meaningless. The gallery's item-selected listener uses arg0 and arg3. The two DataCallback.processData overrides use paramObject and paramBoolean. Other screens that implement the same callbacks use still other names, such as flag, fromCache and paserJson, for the same boolean, so readers cannot tell what the arguments mean. The wanted result is descriptive names that match the AdapterView conventions (parent, id) and one shared name for the processData arguments across the activities. Behaviour must not change.

In HomeFunctionActivity, the gallery's OnItemSelectedListener declares onItemSelected(arg0, view, position, arg3) and onNothingSelected(arg0). The two anonymous DataCallback implementations, one loading bulletins, gallery pictures and the "arquee" text and one reading "star", "check" and "type", take (paramObject, paramBoolean). Nothing is broken, but the names say nothing about their roles. The boolean gets a different name in almost every activity: paramBoolean here and in HomeActivity and LoginActivity, flag in InfoActivity, fromCache in FinanDetailActivity, paserJson in FinanAdvActivity. That suggests nobody is sure what it means.

I'll rename the AdapterView parameters to parent and id, the standard Android names, and the processData parameters to object and isShowData. I'm choosing isShowData over fromCache because I shouldn't claim a meaning the callback bodies don't confirm. Neither body here reads the flag, so a neutral name that matches the other activities is the safer choice. I should still check BaseActivity's DataCallback declaration to confirm what the flag means and align the name with it. The map parameter becomes object because LoginActivity and FinanAdvActivity already use that name. InfoActivity keeps data and only its boolean changes.

These are pure renames of local parameters inside anonymous classes, so the only risk is a missed use of an old name. That would fail to compile rather than misbehave. Within these two bodies that means every paramObject.get for "listBulletin", "listPicture", "arquee", "star", "check" and "type". The same sweep applies to HomeActivity, BulletinActivity, MyFinanActivity (including each "count" read), InfoActivity, FinanAdvActivity, LoginActivity, FinanDetailActivity, and the onItemClick in CorpoFinanActivity. No new tests are needed. A clean build, plus the existing behaviour of the home screen's gallery and login check, confirms nothing shifted.